AppHelper2 compares Build.VERSION.SDK_INT against bare numbers (14 and 17) in the raw screen size lookup and in the API 17 check. Readers must recall which Android release each number means. The comparisons should name the releases they target, with behaviour unchanged.

Two spots in AppHelper2 gate on API level with magic integers. The display-size code has a branch taken when SDK_INT is at least 14, which reads the raw height and width by calling getRawHeight and getRawWidth on Display through reflection. isApi17OrLater returns whether SDK_INT is at least 17, and isRtlLayout relies on it. The behaviour is correct. The problem is only that a bare 14 or 17 makes readers translate the number in their heads and is easy to mistype. Build.VERSION_CODES already has named constants with the same values: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17.

I will swap in those constants and keep every comparison operator as it is, so the boundaries stay exactly where they are. Because the constants are compile-time ints, the compiled checks come out the same and nothing else needs to change. The earlier branch that calls getRealMetrics may have a bare number too, and other files could as well. That still needs a look. A test could pin isApi17OrLater to flip exactly at level 17, though the value is hard to control in a plain unit test.